When the MP3 screen opens, the player setup can run twice: once from the setup posted during creation and once on resume. The first MediaPlayer is never released and just leaks. Each new setup should free any existing player, so only one prepared player is held.

Today prepareMediaPlayer assigns a fresh MediaPlayer to player without checking whether one is already there. The test scenario has the setup posted from onCreate run first and onResume prepare again, so the first instance is dropped while it still holds native resources. There is a second leak in the failure path: when setDataSource or prepare throws, the catch block nulls player without releasing the half-built instance. I'll call the existing DestroyPlayer at the top of prepareMediaPlayer instead of writing a new release. That probably keeps teardown in one place, but I still need to check that DestroyPlayer handles a null player. In the catch block I'll release the player if it's non-null before nulling it.

The test builds the activity with create only, idles, and keeps the first player. It then starts and resumes the activity. It should assert that the first player's shadow is in the END state and the current player is PREPARED.